On the big-data dashboard's manuscript statistics page (稿件统计), the total manuscript count ignores the year the member picks: switching to the next year should show 0 manuscripts, but it keeps showing the current year's total. Members need the count to follow the selected year so the statistics are trustworthy.

The member test for 稿件统计 only checks the pie through manuscriptPie(): three unpublished manuscripts, and after one is sent for audit to 李华, one in 审核 and two in 未发布. Nothing checks the total number in tv_text_total_manuscript_num, and nothing checks what happens when the year in tv_year changes. The count probably comes from a query that ignores the chosen year, or the page probably doesn't reload it when the year picker fires. I need to look at the dashboard fragment and its data source to see which, and then filter the manuscript total by the selected year there rather than patching the display.

The test extends the existing audit scenario. It opens dashboard page 1, waits for the total to read "3", picks the next year with TestApp.pickTime on tv_year with an offset of 1, and waits for "0". Both reads wait via TestApp.waitFor because loading is asynchronous. The doc comment gains a note that the next year has none.